The profile screen binding exposes its location container as `ClFetchLocation`. That capitalized name breaks the lowerCamelCase convention the rest of the binding follows (`cvSubmit`, `etCity`, `tvLocation`, and so on), and it reads like a type rather than a field at call sites. The field, the constructor parameter and the local inside `bind` should all be called `clFetchLocation`. The view the binding looks up, its null check and the order of constructor arguments must not change, so behaviour stays exactly as it is. This belongs to a wider cleanup of naming across the binding classes.

Right now `FragmentProfileBinding` declares a public final `ConstraintLayout ClFetchLocation`. The private constructor takes a parameter of the same name and assigns it. In `bind`, the code sets `id = R.id.ClFetchLocation`, calls `ViewBindings.findChildViewById`, stores the result in a local also named `ClFetchLocation`, breaks to `missingId` if that is null, and later passes the local to the constructor as the second argument. The only problem is the capital first letter. Every other field in the class starts lowercase, so this one stands out, and at a call site it looks like a class reference.

I'm renaming the field, the constructor parameter and the local to `clFetchLocation` together, so they all still match. I'm leaving `R.id.ClFetchLocation` alone. That id comes from the layout, and changing it would mean editing the XML and anything else that refers to the id. I don't need that to clean up the Java-side name. The lookup, the null check and the argument position stay the same, so `bind` still finds the same view and fails the same way when it is missing. The rest of the cleanup works the same way: the `tvlocation` field in `AccountBinding` becomes `tvLocation` while `R.id.tvlocation` stays as it is.

The real risk is callers. Any code that reads `binding.ClFetchLocation`, probably the profile fragment setting click listeners or visibility on it, will stop compiling until it is updated. I still need to search the project for that name, including any Kotlin synthetic-style access, and change each use. Because the field is public, this change breaks source compatibility for anything outside the class that uses it. The constructor is private, so renaming its parameter affects nothing outside.

There is no runtime behaviour to test beyond what exists today. A compile of the whole module is the main check. A useful small test would inflate the profile layout, call `bind`, and assert that `clFetchLocation` is non-null and is the view with id `R.id.ClFetchLocation`. That pins down that the rename kept the wiring intact.